The tween library has renamed its builder methods. `FadeTween` now uses `to(...)` and `duration(...)` in place of `setAlpha(...)` and `setDuration(...)`. QuestionPickManyWorld still calls the old names, so it no longer builds. The fade-in and fade-out when picking or unpicking an entity need to keep working exactly as they do now.

QuestionPickManyWorld fades an entity in two places. When an entity is unpicked, its highlight is scaled and faded to 0 and then removed straight away. When an entity is picked with animation, its alpha is set to 0 and it is scaled and faded up to 1, both over DURATION_TOUCH_EVENT. Both places call `FadeTween.setAlpha(...).setDuration(...)`. The fluent API now calls these `to(...)` and `duration(...)`, the same rename being applied to AlphaTween and AlphaEffect in the sibling question worlds and to ScaleTween in PreviousButton.

This is a pure rename, so the target values, durations, the `reset().start()` chain and the `EffectTweens.scale` calls stay as they are. I won't add a compatibility shim on the tween class, because the other callers are moving to the new names too. Since nothing should change at runtime, the main check is that the file compiles. A quick test of pick and unpick should show a fade-in to full alpha, while unpick removes the highlight immediately, as it does today.